In the films-first purchase flow, picking a film opens the seat map. Its footer may sit partly below the visible window or fail to show at all, so users cannot reach the controls that move the booking forward. We need test coverage that proves the footer is shown, has height, and ends within the window. Separately, the food-and-drink drop-in test sets the cinema by writing to shared order state directly. It should pick the cinema through the screen the way a user does, so it exercises the real flow.

The test class already drives the films-first flow far enough to check the film list, but nothing checks what comes after a film is picked. The seat map's footer_container is where the user confirms the booking. If the layout lets it extend past the window, the screen looks fine in a casual check while the user is stuck. I want a test that launches the FilmsFirst flow and clicks the first film's view holder. It then idles the main looper so the fragment transaction and layout settle, and looks the footer up by id. The test has to pin down two facts: the footer is shown with a height above zero, so a collapsed or hidden view cannot pass by default, and its bottom in window coordinates is no greater than the decor view's height. I put the computed bottom in the assertion message so a failure tells me how far off it is.

The drop-in token test currently fetches OrderState from the injector and sets cinemaId to "0002" directly. That skips the cinema selection UI and ties the test to internal state. I'd rather click position 1 in the ListView the FoodAndDrink flow opens with, idle the looper, and assert the action bar title reads "Food & drink". That confirms the flow really moved on before the token request. Position 1 probably corresponds to the cinema that was hard-coded before, but I still need to check that against the test data.

Once the OrderState access is gone, its import is unused and should go. The new test uses View, shadowOf, getMainLooper and assertTrue, and I need to confirm those are already imported in the file.